The banner view keeps its own private helper for turning dp values into pixels. It uses that helper for the indicator dots' size and margins and for the bottom margin of the indicator row. The project already has a shared dp-to-pixel utility, and duplicate conversion helpers make the code harder to keep consistent. The banner should use the shared conversion like the rest of the UI code, with the dot sizing and spacing staying visually the same. This fits a wider cleanup that is also folding repeated tag-chip code into one place.

The banner builds its indicator row in code. It gives the row a bottom margin of 6 dp, and each dot is 6 by 6 dp with 3 dp of margin on the left and on the right. All of these values go through a private dp(float) method that multiplies by the display density and rounds by adding 0.5 before the int cast. The same conversion already lives in ImageUtil.dp2px, which the tag-chip code elsewhere uses with a context. So the private helper is just a second copy of a common utility.

I'll import ImageUtil, switch the four call sites to ImageUtil.dp2px(getContext(), n), and delete the private dp method. The helper has no other callers here, so nothing else in the class depends on it. I'm not keeping dp as a thin wrapper around the shared call, because that would still leave a local name that readers have to trace.

One thing needs a look: whether dp2px rounds the same way the private method does, with +0.5 and truncation. If it rounds differently, a dot could come out one pixel off on some densities. Since ImageUtil already serves the tag chips and other views, matching the rest of the app is acceptable either way. getContext() is always available once the view is constructed, so the call sites are fine. A quick check on a couple of screen densities should confirm that the dot size, dot spacing and the bottom margin of the indicator row look the same as before. Page changes should also still switch which dot is white.